The module connectors' sync hooks copy the incoming Person parameter into a local `person` variable for no reason before using it. Posting the start and finish sync events should read cleanly without the redundant alias, and this should be consistent across every connector.

In SharedWithConnector, onSyncStarted and onSyncFinished each assign `cachedModel` to a local `Person person` and then post InvitationsSyncEvent.start or finish with `person.getLocalId()`. The alias adds nothing: it is the same reference, so the event payload is identical either way. The same pattern recurs in the Todos, Samples, Services, ScansSession and SampleReminders connectors, including the ScansSession and SampleReminders syncModel overrides that forward `model` or `beloved` to super before doing their own follow-up work. I'll call `cachedModel.getLocalId()` directly and make the same cleanup in each of those connectors so they stay uniform.

I'm not renaming the parameter to `person` instead. The name `cachedModel` matches the signature the overrides share, so keeping it causes the least churn. Behaviour does not change. The same object is dereferenced and the same event type is posted on the same bus. A null argument fails with an NPE at the same point as before. Any existing test that checks the posted start and finish events carry the person's local id should pass unchanged.